After login, the vehicle-picking dialog breaks if the screen rotates while it is open, or if the process is restored. The system re-creates the dialog without the login's vehicle data, so it cannot show the list. The dialog should recover: the host screen asks again, and the user can still pick a vehicle and reach the home screen.

Today ListDriverDialog reads driverInfo and the vehicle list from loginFastCarResponse in onViewCreated. The only existing guarantee is a comment saying it must be non-null by that point. A DialogFragment that the framework re-creates after a rotation comes back through its no-argument path, and the login response held by the dialog is not carried over, so it is null. The dialog then fails on the first getDriverInfo call. I don't want to serialise the whole login response into the arguments or the saved state. So the dialog dismisses itself in onCreate when the response is missing, and onViewCreated returns early for the same case. The host, HomePapaActivityJava, should then show the list again on its next login. I still need to confirm that the host really does re-show the dialog after re-creation.

For the test in SessionTest, I log in to papa and wait for the "fragment" tag to hold a ListDriverDialog. Then I save the instance state, rebuild the activity from that bundle, and replace AppRun.papa with the rebuilt one. After that I wait until the dialog's recyclerView_list_driver has children, which proves it is populated and not just re-created empty. I click the first item and expect to follow through to HomeActivity.